Callers convert virtual-member data by nesting static calls such as WelroLioMapper.toCalendarUserDomainModel(...) inside CalendarUserDomainMapper.toCalendarUser(...). This inside-out nesting makes the conversion chain hard to read. Callers should be able to write each conversion as a left-to-right chain on the value instead.

In WellaLorByCalendarIdUseCase, each WelroLioContent entity goes through welroLioDomainEntityMapper.entityToDomainModel and is then wrapped in the static WelroLioMapper.toCalendarUserDomainModel(...). Read inside-out, the call hides the order that the comment above it describes. Several of the other call sites have the same nesting, some of them wrapped once more in CalendarUserDomainMapper.toCalendarUser(..., context). My plan is to call the conversions as extension functions on the receiver, imported from WelroLioMapper.Companion and CalendarUserDomainMapper.Companion. That way this site reads as entityToDomainModel(it).toCalendarUserDomainModel(). I prefer this to keeping method references such as WelroLioMapper::toCalendarUserDomainModel, because the chained form reads the same everywhere.

This depends on both companions exposing these conversions as extensions. That still needs a look, along with any Java callers that use the static form. The method-reference site becomes a lambda. The nullable chain in CalendarUserLoader stays null-safe through ?.let and ?.run. Behavior should not change, so existing mapping tests should still pass, and one test should check that a mapped entity produces the same CalendarUserDomainModel as before.